The progress bar that draws its percentage as text has stray doubled semicolons after the super constructor call and after setting the text size. They are harmless but look like typos. Remove them so the class is clean, matching the wider tidy-up of redundant code elsewhere in the app.

In ProgressBarShowPercent, the two-argument constructor ends with `super(context, attrs);;`. The drawing code that scales MY_DIP_SIZE by the display density ends with `textPaint.setTextSize(textSize);;`. Each extra semicolon is an empty statement. It compiles and changes nothing at runtime, but it reads like a slip and will probably draw lint warnings. Java allows an empty statement after a super call, so the constructor compiles as it is.

The fix is to drop the second semicolon in both places. The constructor, setPercent, text bounds and drawing logic all stay as they are. The same cleanup is going on elsewhere: redundant local variables, split declarations and a discarded getActivity() call are being folded away. This file only needs these two edits. No test is needed beyond the project still compiling and the percentage text still showing at the same size.